The ability interface has grown: every ability on a unit now has to carry a handle id, an alias and a code, and answer remove, tick and death events. It also has to report a category and keep track of its disabled state and icon visibility. The hero data class still implements only the old onAdd-only interface, so it no longer fits. Heroes need to work as ordinary abilities again, so that code walking a unit's abilities can treat the hero part like any other. Adding the interface's new methods must not change how hero stats or levels behave.

CAbilityHero implements CAbility directly and overrides only onAdd, which recalculates the hero's maximums. The interface now extends Aliased and also asks for getHandleId and getCode. It adds onRemove, onTick, onDeath and getAbilityCategory, plus the disabled and icon-showing accessors. Filling all of that in by hand in every class would copy the same bookkeeping again and again. AbstractCAbility already carries it, taking a handle id, a code and an alias in its constructor. The plan is to make CAbilityHero extend it, not to write the accessors out here.

What should the handle and the ids be? The hero part is built together with the unit in the constructor from the CUnitType, not made from a row of ability data, so it has no handle of its own. I pass 0 and say so in a comment. For the alias and code I use the "AHer" raw id, held in a static War3ID constant, and pass the same value for both. The hero has no separate base behaviour to name. The category is CORE. onRemove, onTick and onDeath stay empty, because nothing about experience, attributes or skill points reacts to those events today. I also leave it outside AbstractGenericAliasedAbility. That base adds a level of its own, which would clash with heroLevel, and the hero is not a data row in any case.

CAbilityInventory is in the same position, so it gets the same treatment: handle 0, "AInv" as both alias and code, CORE, and empty hooks. Other CAbility implementers probably need the same pass before the build works, and that still needs checking across the project.

A test should check that a new CAbilityHero reports handle 0, alias and code both equal to AHer, and category CORE. It should start out not disabled, which depends on AbstractCAbility's defaults and needs confirming there. Calling onRemove, onTick and onDeath should leave XP, level, skill points and the three stats unchanged. onAdd should still recalculate the maximums as it did before.